`observeOn` only skips its queue and worker when given the immediate scheduler. The project is moving to the trampoline scheduler as its current-thread scheduler. `observeOn` with that scheduler should also subscribe straight through, with no extra queue, worker or thread hop.

Right now `subscribeActual` in `ObservableObserveOn` has a single fast path. If the scheduler is an `ImmediateScheduler`, it subscribes the source to the observer directly. For any other scheduler, each subscriber gets a fresh worker that `ObserveOnObserver` disposes on termination. Since the current-thread role is moving to `TrampolineScheduler`, that check needs to test for `TrampolineScheduler` instead, along with the import and the explanatory comment. The alternative is to test for both classes, but keeping a reference to `ImmediateScheduler` here would tie this operator to a type that other parts of the project are probably dropping. Whether it still exists elsewhere needs a look.

One subtlety is that a trampoline normally queues work on the calling thread rather than running it inline. Skipping it here means signals reach the observer synchronously, in source order. That fits "no thread hop", but the reentrancy behaviour is worth keeping in mind. A test should pin down three things. First, `observeOn(trampoline)` delivers every item and the terminal event on the subscribing thread, in order. Second, no worker is created on that path. Third, other schedulers still take the worker path.